The view code in the circular art picker, and in several other custom views, calls setVisibility with bare integers: 0, 4 and 8. Someone reading the code has to remember that these mean VISIBLE, INVISIBLE and GONE. A few places carry comments whose only job is to translate the number. This slows review and makes it easy to mix up INVISIBLE and GONE, which behave differently for layout. The wanted result is that every visibility call in these views uses the named Android constants. Runtime behaviour should stay exactly the same.

Throughout CircularArtPickerView, visibility is set with raw ints. The loading view starts at 8 and is set to 0 in setArtPicker only while the adapter has no items. The center loading item goes to 4 when hideCenterLoading is set. setPickerVisible sets the view itself to 0 and the recycler view to 8 or 0. The initial positioning code hides the loading view with 8 and the list with 4 while it snaps. The CTA button and the description view switch between 0 and 8. Each number is correct, but none says what it means unless you already know the mapping.

The cause is simply that the literals were written instead of View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time int constants on android.view.View with values 0, 4 and 8, so swapping them in is a pure readability change. The compiled calls stay the same, and every setVisibility call keeps its meaning. The distinction that matters most is INVISIBLE versus GONE. The existing comments here already lean on it: the center loading slot keeps its space so neighbouring items do not shift, and the list stays INVISIBLE during the snap so the jump is not seen. With the names in place, the code says this directly.

I could add a small helper, for example a boolean-to-visibility function. But the calls here are not all two-state: some choose GONE and others INVISIBLE on purpose. A helper would also hide which one is used at each site. Using the platform constants directly is the smallest change, and it is the form Android developers expect. I will map each value exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I will not touch the logic around these calls. That includes the ordering in setPickerVisible, where the recycler view is set GONE before the delayed ShowPickerRunnable is posted.

The same pattern shows up in other views: DispatchingControllerListener, MusicControllerView, the touch listener for the press button, ContactPickerSingleTapActionButton and SwipeableMediaTrayContainerView. I will convert those too so the codebase is consistent. Each file needs View to be imported or already referenced. In DispatchingControllerListener that means adding the android.view.View import. CircularArtPickerView already casts to View, so it should compile as is. Comments that only translate numbers, such as "8 is GONE, 4 is INVISIBLE and 0 is VISIBLE", become redundant and can be trimmed later. I will leave them for now rather than mix edits.

One edge case needs care. Some calls pass a visibility value through a variable rather than a literal. An example is ContactPickerSingleTapActionButton.fadeView, which takes 4 as an end state. Those are separate from the setVisibility literals, and I will check them separately rather than rewrite them blindly. The duplicated progressGlyph.setVisibility call in showCheckGlyph is harmless and stays as it is.

No behaviour changes, so a test should confirm exactly that. It should check that the loading view is GONE after construction and VISIBLE after setArtPicker with an empty adapter. It should check that the center item is INVISIBLE when hideCenterLoading is set, and that the recycler view is INVISIBLE right after the initial snap. It should also check that the CTA and description views toggle between VISIBLE and GONE, depending on whether there is a call to action and on the title and subtitle.